If a site is deleted from the list while Get PR is still fetching its Page Rank and engine counts, the fetched numbers are written into whatever row now sits at that position. So the next site shows the deleted site's values. A fetch thread can also fail outright once the table has shrunk below the row it is working on. Values should only ever reach the row that still holds their site, and the remaining sites should still be filled in. Separately, the progress highlight for the Pages Indexed engines should appear on the Pages Indexed table.

Today the Page Rank thread and each engine thread in MainTable do the same thing. They read the row count once, and for each index j they read the site from column 0. They then make a slow network call and write the result with selectCell and setValueAt at index j. Nothing checks that row j still holds the same site when the answer arrives. A delete during the fetch shifts the rows up, so the next site is overwritten. The engine threads take the tabModel lock only around the Total sum, not around the write. In the Page Rank thread the site is read outside any try. In the engine threads it is read just before the try, so an index past the shrunken table probably throws and ends the thread. selectCell also gets no table, so the highlight for index engines probably lands on the wrong view.

I plan to re-check the site at write time, not cancel threads or look rows up by key. Under the tabModel lock I compare the fetched site with table.getValueAt(j, 0) and write only if they match. The lock now covers the check, the cell write and the Total sum together. I pass the target table to selectCell. I move the site read inside the try in the engine threads, and wrap the Page Rank loop body in one, so a vanished row is logged and skipped. Whether delete itself should hold the same lock still needs a look. While I'm here I fix the `!= ""` string comparisons to use equals.

The test uses a new hook in Fixture that runs while a request waits. When the request for site-b arrives, the hook deletes row 1 on the EDT. Each site gets counts equal to its position, so site-b's counts are "2". After the list shrinks to two rows and all MainTable threads have finished, row 1 must hold site-c and none of its cells may read "2". The existing update-all test also pins that the Pages Indexed table ends with row 1 selected.